The two horizontal carousels in SpiralDialog, the group list and the content list, build their layout managers with a bare 0 for orientation. Readers have to rely on a nearby comment to know this means horizontal. The orientation should read as horizontal directly in the code, with no change in behavior.

Right now spiralGroupList and spiralContentList each get a LinearLayoutManager built with hostContext, the literal 0, and false. Only the group-list call has a comment saying that 0 is HORIZONTAL, not reversed. The content-list call has no comment at all, so that line is opaque. A magic number like this is easy to misread as vertical, or to "fix" by mistake. I'll pass LinearLayoutManager.HORIZONTAL in both places. That is the framework's own named constant for the value the code already uses, so layout and scrolling stay exactly as they are.

I'm leaving the reverseLayout argument as false. The existing comment above the group list still describes it correctly, though it becomes partly redundant. I could drop it, but it harmlessly explains the false flag, so I'll keep it. There's nothing to change in the adapters or listeners. No new test is really needed. At most, a check that both lists report horizontal orientation after the dialog is created would pin this down.